Two Robolectric tests, ChangeUserTest and CloudCategoryTest, each repeat the same steps to sign a second user in from the personal centre. They tap switch user, grant the share permissions the app asks for, tap add, then log in by SMS. The duplicated block is easy to let drift between the tests. The test helper class Account should offer this flow as one step, so tests can add a second user in a single call.

Account already has signIn. It taps tv_login on the centre and hands the next activity, the server and the number to loginBySms. The two tests do the add-user flow inline. They tap tv_switchuser and take the user list with Account.next(). They grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION through shadowOf on the application, tap imgAdd, and call loginBySms on the next activity. I'll move that sequence into a static addUser(centre, server, number) next to signIn. Like signIn, it returns whatever loginBySms returns. Account then needs the shadowOf, Manifest and RuntimeEnvironment imports, and the tests can drop theirs.

The grant has to happen after the user list is open and before imgAdd is clicked. That is the point where the app asks for the permissions, so I keep that order. In ChangeUserTest the local users variable was first set during the add. It now has to be declared at the later switch-user step, where the test reopens the list and checks that it has two rows. No new assertions are needed. The existing tests keep checking that the uid changes and that the second user sees no tools.